The SMS phone-login screen has an invite code field, and we have no test that covers how it is checked when the user logs in. A code that is too short should be refused with the app's toast "请填写正确的邀请码". A valid code should let the SMS login go ahead and finish. This protects registration from malformed codes.

The test class already opens PhoneNumberLoginFragment and drives it through helpers like open, type, lastToast and awaitLogin. It checks the toast shown when a code is requested for an empty phone. No test covers the invite code field on login. I want a test that fills in a valid phone number and a verify code, then enters a four-digit invite code and taps btn_login. The app should show "请填写正确的邀请码" and not log in. After the code becomes five digits, the same tap should finish the login.

I assert on the ISLOGIN preference becoming "true" rather than on internal calls, because it is the observable outcome other tests probably rely on as well. One case still needs a look: five digits might not be the exact rule. The fragment's validation has to accept "12345" and reject "1234". If the rule is a length bound, this pins down its lower edge. I reuse the existing helpers, so nothing else needs to change.